The payment confirmation screen can crash when it opens without transfer data, or when the amount check runs with no product data. These arguments are optional, so the screen should carry on without them and skip the limits it cannot check.

In provideAtoPaymentPresenter, transferData is declared as TransactionData?, but the value from getSerializable(TRANSFER_DATA) is cast with a non-null `as TransactionData`. When the argument is absent, that cast throws before the later `transferData?.mainPaymentDetail ?: ""` fallback can apply. The fix is to cast to the nullable type. The product_data_extra cast next to it already does that. In the amount validation, minValue and maxValue come from `productData!!`, which throws when no product is set. The checks after that already test minValue and maxValue for null, so safe calls are enough.

I prefer this to adding a guard clause with an early return. With no product data, min and max both become null, both bounds are skipped, and validation continues instead of stopping. The bounds stay inclusive as the comment describes. Tests should cover three cases: a presenter built with no transfer data gets an empty payment detail, validation with null productData skips the bounds, and values equal to minAmount or maxAmount still pass.